BaseApplication keeps a listener list that nothing reads or acts on. It is looped over with empty bodies whenever the app switches between foreground and background. This dead code only adds noise and could mislead readers into thinking the foreground state is reported somewhere. Remove it without changing how the state is tracked.

Right now BaseApplication holds a field `listeners`, an ArrayList<Object>. Inside the two runnables that set `state`, it runs an empty for-each over that list: one after setting `state = 0`, the other after setting `state = 1`. The loops do nothing and cannot throw. From the lines in this file, the list is never filled or exposed. That should be confirmed with a project-wide search before deleting the field, in case a subclass or reflection reaches it. Since the type is Object, the list carries no callback interface, so there is nothing worth keeping. I remove the field, both loops and the ArrayList import, which becomes unused.

The early returns, the state assignments and the 5-second semantics in the comment all stay as they are. This matches the cleanup elsewhere in the codebase, where leftover do-nothing `Object[] os` arrays are being dropped. The behaviour is unchanged, so a test only needs to confirm that `state` still moves to 1 on resume and to 0 after background.